The gift-pack pay dialog test keeps its own copy of the helper that polls a condition while running the main looper. The live jobs test has an identical private copy. Two copies of the same wait logic can drift apart, and a change to one can be missed in the other. The dialog test should use the single existing helper instead of carrying a duplicate.

LiveGiftPacksPayDialogTest has a private static waitFor(BooleanSupplier). It makes up to 100 tries. On each try it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and after the tries it asserts the condition with assertTrue. LiveJobsTest holds the same body as a private method. I could pull it into a new shared test utility class. But the helper already lives in LiveJobsTest, and the lightest fix is to make that copy public and document it. The dialog test then statically imports LiveJobsTest.waitFor. A test depending on another test class is slightly awkward, so the doc comment says the gift-pack test uses it too. That way nobody makes it private again.

Once the local copy is gone, the dialog file no longer needs the Looper and BooleanSupplier imports, so they come out. shadowOf is still imported, though I should check whether other code in the file still uses it. The same goes for assertTrue. The timing and behavior stay the same, because the bodies are the same. No new test is needed; the existing dialog tests should pass unchanged against the shared helper.